The serialization helper closes its streams through a project-local stream utility. We want it to use the stream-closing helper the xUtils library already provides instead, so there is one way of quietly closing streams. Serialize and deserialize should behave exactly as before.

SerializationUtils serializes an object through a ByteArrayOutputStream wrapped in an ObjectOutputStream, and deserializes through a byte-array input stream and an ObjectInputStream. In each finally block both streams are closed with StreamUtils.closeStream. This is so they are released even when writing or reading throws. Exceptions are caught and logged or printed. On failure the method returns null, or whatever serializedData holds. The goal is to drop the dependency on the local StreamUtils and use org.xutils.common.util.IOUtil.closeQuietly, which the project probably already pulls in through xUtils.

I'll import IOUtil and swap each close call in both finally blocks, keeping the same order and arguments. I'm assuming closeQuietly also accepts null and swallows close exceptions, as closeStream presumably did. That needs a quick check, because the streams may still be null if construction failed. Other callers of StreamUtils likely change too, and StreamUtils may end up unused. A round-trip test should confirm that a serializable object survives serialize then deserialize, and that bad input bytes still return null without throwing.